The SDK bootstrap code in AppSdkManager has fallen out of step with the host-side types it depends on, and it no longer builds. The log-parameter object now exposes its flags through get-style accessors. The app's start-up config is passed in as the launch config type. Region and channel settings are read from the app settings utility. The device layer offers a single unique id for the user. AppSdkManager must build its SDK config and its log categories against these current APIs, so the ad SDK starts with the same settings as before and a stable user identifier.

The log-category mapping in AppSdkManager checks a series of boolean flags on logParams: enabled, visible, locked, hidden, ready, active, paused, closed, empty, full, dirty, marked and pinned. Each one adds a LogConfigE entry, and the list is returned as an array. Another branch returns just AD_LOAD and AD_SOURCE. Today the flags are read with is-prefixed accessors, but the params type now exposes them as getEnabled, getVisible and so on. That is probably because its properties are named without the "is" prefix, so the old calls no longer resolve. I will switch each call to the getter and keep every flag mapped to exactly the LogConfigE entry it feeds now. The whole point is that nothing in the mapping moves. One thing I need to check is whether these getters return a primitive boolean or a boxed one. Unboxing a null inside these conditions would throw, so the property types need a look.

buildSdkConfig takes the app's init config and reads serverUrl from it. Callers now hand over a launch config object, so I am changing the parameter type. The body only uses appConfig.serverUrl, as far as I can see, so I need that field on the new type with the same meaning. The early return of the cached sdkConfig stays as it is, so the config is still built once and reused.

The region inputs, meaning preset names, the region-allowed flag (mapped to 1 or 0) and channel support, come from RegionSettings today. That logic now lives in AppSettingsUtil. I am pointing those three calls at it and keeping the same 1/0 mapping for regionFlag. I could keep a thin RegionSettings forwarder instead, but that leaves two entry points for one setting. Calling the utility directly is simpler.

The user id supplier currently calls DeviceInfoBuilder.getUserId with the application, a false flag and the negated privacy-policy state from PrivacyPolicyManager. The device layer now offers getUniqueId for this, and I am using it. The supplier stays lazy, so the id is still read when the SDK asks for it and not at build time. The edge case is the privacy gate. The old call passed the policy state explicitly and the new one takes no arguments. I need to check how getUniqueId behaves before the user has accepted the policy, so the SDK does not get a different kind of identifier at that point than it did before.

Other files move with this. AdConfig3 now types its source callback as AppSdk.Callback, and it gains host-set values after build, such as the product-id mapping flag and lazy position sync. Those are outside this method, but the builder chain here has to keep compiling against AdConfig3's current shape. Any other callers of buildSdkConfig also need to pass the launch config type now.

A test should pin down the log mapping. With every flag true, it should get all thirteen categories in the current order. With a single flag set, it should get exactly that flag's category. It should also check that the other branch still returns AD_LOAD and AD_SOURCE. For buildSdkConfig, it should check three things: a second call returns the same instance, serverUrl is carried over from the launch config, and regionFlag is 1 or 0 according to AppSettingsUtil.isRegionAllowed.